The e-mail entry screen no longer builds against the current UI and view-model APIs. The shared single-input view model now takes a type parameter and exposes validity as a property. The e-mail component's parameters have been renamed. The screen needs to compile again and keep its behaviour. The primary button should stay enabled only while the entered address is valid.

Right now EmailScreen builds SingleInputViewModel without a type argument and calls model.isValid() as a function. SingleInputViewModel is declared as SingleInputViewModel<E : ErrorEvents>, and isValid is a StateFlow<Boolean> property taken from form.isValid. So both calls are stale. EmailComponent has also been reworked. It now takes email, labelId, primaryButtonTextId and primaryActionEnabled. The screen still passes emailFormState, inputLabelId, primaryButtonText and isPrimaryButtonEnabled.

My fix is to give the view model a type argument. This screen has no error event type of its own, so ErrorEvents is the natural choice, and I import it. Next I collect model.isValid as state and pass each argument under its new name. The comment still says isValid(), so I correct it as well. I keep the validate() call before finishing. The button state only follows validity, and the click handler still checks before it sets a result. A UI test should confirm that the button is disabled for an invalid or empty address and enabled for a valid one. It should also confirm that pressing it returns the entered e-mail.